The sound-change screen's code is harder to follow than it should be. Its fields for the trim bounds and a local list of effect types have unclear, inconsistent names that don't say they hold milliseconds or effects. Both command-building paths use a roundabout boolean just to decide whether to add an effect filter. Several calls carry view casts that add noise. I'd like this cleaned up so the code reads clearly and matches the tidying being done in the sibling fragments. Recording, previewing, trimming, saving and applying effects must behave exactly as they do today.

Right now the fragment keeps two int fields, start_ and finish_. finish_ is set to the chronometer's elapsed time in milliseconds when recording stops, and both are divided by 1000.0 when they are passed to FFmpeg as the -ss and -t arguments. The trailing-underscore names don't say what unit they hold. I'll rename them to startMs and finishMs, so the millisecond-to-seconds conversion at the use site reads as intended. The arithmetic stays exactly the same: -ss gets startMs / 1000.0 and -t gets (finishMs - startMs) / 1000.0.

In selectEffect, the local ArrayList<TransformTypeModel> is called FFmpeg_config, which sounds like configuration rather than the list that AudioTransformTypes.getEffectTypes() returns. I'll rename it to effectTypes in every case branch and at its single read after the switch. That read calls getType() on the selected entry and discards the result. It is unclear why, and since this task must not change behaviour I'll leave the call as it is and note that it still needs a look separately. The default branch still returns early after previewEffect, so the variable is definitely assigned wherever it is read.

Both command builders, the one that trims with -ss/-t and the one that processes the whole recording, set a boolean flag to true when the effect command is non-null and non-empty, then test the flag on the next line. I'll collapse that into the single condition cmd != null && cmd.length() != 0 guarding the -filter_complex append. It is the same predicate, so an effect with an empty or null command still produces no filter arguments. I could have pulled the whole guard into a shared helper, since the two builders duplicate it. But the surrounding argument lists differ, and a rename-and-simplify pass is easier to verify as behaviour-neutral than a restructure.

The casts come next. showNormalTip receives (QMUITopBarLayout) findCachedView(R.id.topbar1) in both onError callbacks, and onAdClosed casts R.id.i1 to ImageView only to call post(). post is defined on View, so that cast is pointless. Dropping the showNormalTip cast only compiles if showNormalTip accepts whatever type findCachedView returns, or if findCachedView is generic. I need to check that signature in the base class before committing. If it doesn't, I keep that cast. The Chronometer and other ImageView casts stay, because stop(), getBase() and setImageResource really need them.

Nothing outside this file depends on the renamed members. The fields are private and the local is method-scoped. The sibling fragments are getting the same kind of tidying, with needless casts on post and setOnClickListener dropped and opaque local names replaced, so this keeps the style consistent across them.

For verification, the main thing a test should pin down is that the generated FFmpeg argument list is identical before and after. It should hold the input path, -ss with start in seconds, -t with the duration in seconds, and -filter_complex plus the command only when the selected effect has a non-empty command. It should hold for an effect index with an empty command as well as one with a filter. I'd also check manually that selecting each of the eight effect icons still previews, and that stopping a recording still records the elapsed duration used for trimming.